On the search results screen, once the user has scrolled to the last page of results, load-more stays disabled. If they then change the sort, the list reloads from page one, but scrolling down no longer fetches further pages, so most results can't be reached. A first page that comes back empty also leaves the goods from the earlier search on screen. Every reload from page one should allow paging again and show an accurate list.

When currentPage equals the total page count from the response, the result handler calls refreshLayout.C(false), which turns load-more off. In the load path, a refreshing request (pull-down, sort or manual retry) resets currentPage to firstPage, but nothing turns load-more back on. After reaching the last page once, a sort restarts at page one and then stops there. I'll call refreshLayout.C(true) in the same refreshing branch that resets the page. I'm keeping it there rather than in the result handler so that load-more requests don't touch the flag. The handler also reads page.getTotal_pages() with no null check. When page is missing I'll treat the current page as the last one, so paging stops instead of crashing.

There's a second gap. When a refresh succeeds with no goods, the code sets no result and the old goods remain. For that case I'll clear goodsAdapter, notify headerAdapter and set the title to zero results. The test should go through all three pages of 21 items, sort, and confirm the first page shows 10 items again and a scroll loads up to 20.